The goods repository category manager screen no longer matches the shared list-activity base and its contract interfaces, which have been renamed, so the screen does not build. Bring it in line with the renamed contract, the renamed load-more hook and the dialog builder's type parameter, so it compiles like the sibling list screens. Behaviour stays the same: no load-more footer, and delete still asks for confirmation first.

GoodsRepositoryCategoryManagerAct extends BaseMvpListActivity, typed on GoodsRepositoryCategoryManagerC.Presenter and View, and implements that View. It overrides setLoadFooter(hasMore) to always call refreshLayout?.f0(false), ignoring hasMore. Its delete confirmation builds a TipDialog from an untyped DialogBuilder(). The base list activity now names that hook setLoadMoreEnabled, so the old override matches nothing. The contract has probably become CategoryPageContract with CategoryPagePresenter and CategoryPageView. DialogBuilder appears to need an explicit type argument now, and the result type probably cannot be inferred from the setListener lambda.

I could keep the old names alive through typealiases, but the sibling screens (CategoryManagerAct, PictureGroupManagerAct, GoodsSkuAct and others) move straight to the new contract names and DialogBuilder<Any?>(), so I do the same here. Any? fits because this dialog only reports confirmation and carries no real result. The f0(false) body stays as it is, so the footer is still never shown whatever hasMore says. The presenter this screen installs probably has to implement the new contract, and that still needs a look. A test should check that the screen builds, that no load-more footer appears after a load, and that a category is deleted only after the confirm dialog is accepted.